The shared dialog utility in the common UI package is being renamed from AlertDialogHelper to a more general helper, because it is not limited to alert dialogs. ProfileEditFragment2 still refers to the old name. It needs to use the renamed helper so the project keeps compiling, and the bad-word popup must behave exactly as it does now.

When the server rejects an edited field for containing a bad word, ProfileEditFragment2 chooses a message string. For the introduction field that string is liveglobal_badwordpopup_desc_desccontainsbadword. It then calls AlertDialogHelper.showMessage with the host context, the message and a Runnable. The Runnable runs after the dialog closes and puts the field back to its previous value. The helper class is being renamed to DialogHelper in com.linecorp.linecast.ui.common, which probably happens in another file. That leaves the import and this call site pointing at a type that will no longer exist.

I only change the import and the class name at the call. The arguments and the callback stay the same. I don't add a forwarding alias under the old name, because that would leave two names for one thing. I still need to search the project for any other AlertDialogHelper references. A test should check that a bad-word error still shows the message and that the field is reset when the dialog is dismissed.